The forgot-email request and response classes are spelled "FwdEamil" instead of "FwdEmail". That name shows up in imports, in JsonFactory's response-type mapping, and in BindEmailActivity. It makes the code harder to search and read. I want the misspelling fixed everywhere while the email-code flow behaves exactly as it does now.

JsonFactory maps request type 7 to the response class. Today that class is the misspelled FwdEamilResponse. BindEmailActivity builds a FwdEamilRequest for type 7, sends it to the sendEmailCode endpoint, and checks the result with an instanceof test against the same misspelled response class. I want a rename, not an alias or a new subclass next to the old one. Keeping both names would leave the typo in place and could split the instanceof checks between two types.

The response class gets the correct name under the same package. Other parts must change together: the request class, every import, the case 7 branch in JsonFactory, and the activity's local variable and type check. If one import is missed, the build breaks. If one instanceof is missed, the response silently goes unrecognised. Other references to the old names probably still exist and need a search. A useful test asserts that type 7 still resolves to the renamed response class.